The discover table model still talks to DBFlow through short, unclear names such as g.a_2, f.a.q, a() and b() rather than the library's named API (BaseModel, SQLite, DatabaseWrapper). The same migration is going on across the other models. The discover model should build against the named API and read clearly like its neighbours. Behaviour must not change: profiles are still joined to discover rows, ordered by priority ascending, and the delete still clears every row.

Right now DiscoverItem extends g.a_2. queryProfiles calls q.a with an empty property array, then a(User.class), an INNER join a(DiscoverItem.class, l.a_2.INNER), a condition built from DiscoverProperties.userId.a(ProfileProperties.id), a(priority, true), and finally b() to get the list. deleteWhere calls q.a().a(DiscoverItem.class).d(wrapper) and takes a g.b.g_2. NearbyRow has the same shape and is being moved to the named calls, so I use it as my reference. q.a becomes SQLite.select, and the no-argument q.a() becomes SQLite.delete(). The class argument becomes from, the join stays INNER as Join.JoinType.INNER, the condition goes into on with eq, the ordering becomes orderBy(priority, true), b() becomes queryList(), and d(wrapper) becomes query(wrapper). The base class becomes BaseModel and the parameter type becomes DatabaseWrapper.

I keep the file's fully qualified style instead of adding imports, so the change stays a one-to-one rename. I am not reworking the query. The select list stays the empty IProperty array, and I add no withTable qualifiers the way Following uses them, because that would change the generated SQL. Callers of deleteWhere now pass a DatabaseWrapper, so I should check them, and probably DiscoverProperties still needs to expose eq. A test should confirm that only users with a discover row come back, in ascending priority order, and that deleteWhere leaves the table empty.